The logging utility `MasterLog` is called everywhere through one-letter methods: `a()` for the "is debug logging on" check, and `g`, `c`, `f`, `e` for the log levels. Reading any call site, such as the official carousel room presenter that logs channel lookups, play-list loading and pendant countdowns, gives no hint of what is checked or at what level a message goes out. Call sites should use descriptive names that say what they mean: `isDebug()`, `debug`, `verbose`, `info` and `error`. Logging behaviour must stay exactly the same. It matters because these calls sit in many files, and nobody can review log levels at a glance today.

In the official carousel room anchor presenter, every log statement is wrapped in `if (MasterLog.a())` and then calls `MasterLog.g(tag, message)` with the tag "官方轮播直播间". That pattern covers the failed channel lookup, the loaded channel id, the failed and successful play-list requests, the case where the play list has no program for this room, the timestamps and time ranges of queued programs in `buildProgramQueue`, and the start and end millis when the pendant countdown begins. The code works. The problem is that `a` and `g` say nothing, so a reader has to open `MasterLog` to learn that one is the debug-enabled check and the other is the debug-level write.

The other call sites changing alongside this one fix the mapping: `a()` becomes `isDebug()`, `g` becomes `debug`, `c` becomes `verbose`, `f` becomes `info`, and `e` becomes `error`. In this presenter only `a` and `g` appear. So every guard here becomes `MasterLog.isDebug()` and every write becomes `MasterLog.debug`. I must not pick a different level for any of these messages. The point is a name change, not a review of log levels, and quietly moving a message from debug to info would change what shows up in the logs.

I could instead wrap `MasterLog` in a small helper with readable names, or add readable aliases and leave the letters in place. Either way the project would carry two words for the same thing, and call sites like this one would keep the unreadable form until someone touched them. Renaming the methods and updating every caller in the same sweep leaves one vocabulary. That is why the change spans so many files at once. I still need to check how `MasterLog` itself is declared, so that the new names exist and the old ones are handled the way the rest of the sweep expects.

The details I have to keep intact are small. Each guard must still cover exactly the statements it covers today. That matters most in `onPlayListLoaded`, where `data.toString()` is built inside the guard, and in `buildProgramQueue` and the countdown setup, where one guard covers two log lines. The tag string and the message text stay as they are, so any log filtering people rely on keeps working. The control flow around the logs must not move. That includes `buildProgramQueue(data)`, `scheduleCurrentProgram()`, hiding the pendant when no program is active, and `view.showPendant(true)` before the countdown log.

Beyond this file, every remaining caller of the one-letter methods across the project has to move to the new names, or the build breaks wherever the old names go away. I should search for each single-letter call on `MasterLog` rather than trust that the files I have touched are all of them. The one-argument form, as in `MasterLog.debug("fetch gift info success...")` in another file, has to exist alongside the tag-plus-message form.

For tests, there is little runtime behaviour to check, since the messages and levels do not change. A build that compiles with no leftover references to the one-letter methods is the main check. Beyond that, a simple test could enable debug logging, drive the presenter through a failed channel lookup and a successful play-list load, and confirm that the same tagged messages appear at debug level. A second run with debug logging off should confirm that nothing is logged and that `toString()` on the play-list bean is never called.